The banner child card holder, like the other banner holders, is written against the bannerview library through names that are hard to read: the interface b_2 and the methods b and a. Nobody can tell from the code which method creates the card view and which binds the data. The card should build and bind exactly as it does today, but read as a normal holder.

BannerChildHolder implements b_2<ChildBean>. Its b(ViewGroup, Context, int) inflates item_holder_banner_child and keeps references to views such as the shadow layout. Its a(Context, ChildBean, position, total) binds the card. The binding reads the global child list from UserManager instead of this card's item, and it hides the add button once there are 5 or more children. These names say nothing about the roles. The fix is to implement the library's holder interface under its readable name, ViewHolder, and to override createView and onBind. The method bodies stay exactly as they are.

This cannot be done in one class alone. BannerImageHolder, TopicBannerHolder, VersionUpdateBannerViewHolder and ImageOrVideoHolder all implement the same interface, so they all move in the same step. ImageOrVideoHolder also calls the video view by odd names: c0, J and R become posterImageView, setUp and startVideo. I still need to check that the build resolves com.zhpan.bannerview.holder.ViewHolder, and that no caller still refers to the old names. A test should confirm that a banner with children still inflates and binds each card. It should also pin the add-button rule: the button is visible with fewer than 5 children and GONE at 5 or more.